When an admin hand-edits config.json and leaves a syntax error, `/gpa reload` swallows the error, keeps running on the old values, and then overwrites the file with those values. The admin's edit is lost, and the reply still says "Reloaded."

The plugin should keep the running config and leave the broken file exactly as written until it parses again. The reload reply should say that config.json could not be read.

Separately, a previewed effect anchored to a block in another world must not appear in front of the player in the current world. It should simply not show there.

Today `loadConfig` parses config.json inside a try block whose catch ignores everything. A parse or IO error throws before `CONFIG` is reassigned, so the running config survives, despite the comment claiming the defaults apply. Then normalisation runs and `writeConfig` writes the normalised `CONFIG` back to config.json. A typo therefore erases the admin's whole edit, and nothing tells them.

I want a volatile flag that `loadConfig` clears at the start of every attempt and sets in the catch. `writeConfig` returns early while the flag is set. I'm putting the guard inside `writeConfig` rather than only skipping the write at the end of `loadConfig` because other paths also call `writeConfig`, such as the one that also calls `save()`. Those paths would otherwise clobber the broken file just the same.

While the file is unreadable, in-memory changes still apply but aren't persisted until a reload succeeds. That is the price of not touching the file. An empty file yields null rather than an exception, so it keeps the current path and is written back. The reload command elsewhere reads the flag to change its reply, which is why the flag must be reachable from there.

The test should write truncated JSON, reload as an op, and check three things: the reply says the file could not be read, the reply shows the old values, and the file's bytes are unchanged. It should then restore the good file.

In the emit loop, mode 2 currently joins the world check into the `else if` condition. When the anchor world is null or differs, control falls into the final `else`, which places the effect from the player's yaw, in front of them in the wrong world. I'll match `mode == 2` alone and move the world check inside, so a mismatched anchor emits nothing.